The report export in S3TargetDataValidator walks the hash-result documents with a raw Iterator and casts each element to Document. This produces raw-type compiler warnings and hides the element type. The loop should be typed cleanly, the same way as the other Mongo cursor loops in the project, with no change to the CSV output.

Right now the loop that writes rows for documents with a SourceId declares a raw Iterator over docs.iterator() and casts each next() back to Document. docs is already a FindIterable<Document>, so the generic type is dropped and then restored by a cast. The compiler warns about it and the code is harder to read. The row building stays the same: the source and target id, path and hash, then YES or NO from IsMatching. Nothing about the output changes.

I'm parameterising the iterator as Iterator<Document> so next() returns a Document with no cast. That matches the sweep I'm making through the sibling validators and migrators, where MongoCursor and Iterator get their Document type and the casts go away. In one of those files the java.util.Iterator import then becomes unused and has to be removed. Here it is still needed. Behaviour is the same, so any test only needs to confirm the CSV header and rows are unchanged.